In the chat adapter, the call that puts the verified-author badge on a message row is named as if it binds the entire message. That hides what the call really does. Rename it so the name states its single job of showing the auth sign icon, with the behaviour left as it is.

At the end of both the own-message and other-message binding paths, ChatAdapter calls a generic bind(activity, icon), passing the view holder's getAuthSignIcon() view. In one path the receiver is chatCallback.getUserData(), and in the other it is chatInfo.getLastMessage(). Both take only the auth sign icon, so the method probably just sets up that badge. Someone reading the adapter would still expect it to bind the whole row. I'm renaming it to showAuthIcon, which says what it actually does. I'm choosing a rename over something larger because the arguments and the call sites stay the same, and only the meaning of the name changes.

The method is declared in the other files, and the declarations need a look. That is probably the user data class and the message class, or a shared base or interface for both, and every one of them has to be renamed together, along with any other callers of bind. I need to check that no unrelated bind overload with the same signature gets caught in the rename. Since nothing changes in behaviour, a rendering test for both message types should still show the auth icon in exactly the same state.